AnchorMatchingPage imports `app.ChargeTipSender` under the alias `LinkRequests`. Anyone reading the link-request call in the matching flow assumes a separate link-request class exists when there is none. The page should refer to the class by its real name so the code is honest and searchable.

Right now the import aliases `app.ChargeTipSender` as `LinkRequests`. The matching dial path then calls `LinkRequests.requestLink(userInfo.uid, matchingInfo.isVideo, type)` with `type` set to `LinkSource.TYPE_MATCHING_DIAL`. Behaviour is fine, but the alias hides which object actually handles the request. A search for `ChargeTipSender` usages misses this call site, and a reader might hunt for a nonexistent `LinkRequests` type. I could rename `ChargeTipSender` itself to something link-oriented, but that touches other callers and is a larger decision than this page warrants.

So I'll drop the alias, import the class plainly, and change the one call to `ChargeTipSender.requestLink` with the same arguments. The nullable `LiveData<Resource<LinkPrepare>>?` result and the `data?.let` handling stay as they are, including the null case where no response is observed. I should still check whether this file uses `LinkRequests` anywhere else, because any leftover would stop compiling. There is no behaviour change to test; compiling and a quick run of the matching dial flow are enough.